The secondhand-house list fragment names its list-setup method as if it handled new houses, even though it wires the secondhand list's loading and refresh listeners. Related detail screens also carry misleading getter and setter names. The names should say what each method does, so maintainers are not misled.

In BuyFragmentSecondContent, setup creates a SecondhandHouseAdapter, attaches it to secondEndlessListview, builds the RequestParams, and then calls initNewHouseData. That method sets the loading and pull-to-refresh listener on the secondhand list. The name looks copied from the new-house fragment. It suggests a new-house request where none is made. I want to rename it to initSecondHouseData and update its one call site in the same class. The behaviour stays the same.

The same cleanup covers the sibling naming slips. SecondhandDetailFragment exposes getmNewHouseDetailDetailBean, which becomes getDetailBean. NewHouseDetailActivity has a method getBean that actually stores the bean, so it becomes setBean, and its field becomes mNewHouseDetailBean. NewHouseDetailFragment's call has to follow that rename. PurchaseConfirmationActivity's getIsBuy only feeds isUseCoupon, so it becomes getIsUseCoupon. The method initSecondHouseData is public, so I still need to search the project for other callers of the old names, and perhaps for reflective or XML references. The check that matters is that the project compiles and the list still loads and refreshes.